The activity setup code still casts every findViewById result to its view type (JBar, JTopBar, MotionDetectAreaView), even though the compiler can infer the type. This adds clutter and raises redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In MotionDetectAreaSetActivity.initViews the areaView, topBar and clearBar fields are each assigned from a findViewById call wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. The generic form, which infers the type from the assignment target, makes them redundant. That form probably applies here because the project compiles against a recent enough SDK, though I should check the compileSdk setting before relying on it. Dropping the cast changes nothing at runtime. If the layout holds a different view type under that id, the failure is still a ClassCastException at the assignment, just as it is now.

I am taking a plain mechanical cleanup rather than moving to view binding, which would touch layouts and much more code. The same cleanup is going into the sibling activities: pair setup, share user, network, password and power. In this file I am covering areaView, topBar and clearBar. The neighbouring drawAllBar lookup still needs a look. No behaviour test applies beyond a successful compile and these screens still opening and binding their views correctly.